The car-mesh test and several other Robolectric tests each wait for background work with their own hand-rolled polling loop. The loops differ in timeout and clock handling, and some can hang forever or give unclear failures. The mesh test should wait the same way as the others, with a bounded wait and a message that names what never arrived. Its materials should load under real graphics rendering.

Right now awaitLoaded in CarMeshTest polls with its own loop. It checks the condition, asserts "model loading timed out" against a 20-second deadline, idles the main looper, and sleeps 10 ms, then calls awaitGlThread. Other tests repeat this pattern with variations. NewsAdapterTest has no deadline at all. MaterialsCalculatorActivityTest caps by iteration count and never fails when the cap is hit. CalendarActivityTest uses 10 seconds. A plain idle() also never advances the looper clock, so anything posted with a delay never runs.

I'm putting the waiting into MainThread.runUntil. It gets a 20-second deadline, a failure message made of what was awaited plus "not reached in twenty seconds", and idleFor of 50 ms, so the clock moves. It ends with one idle() so that tasks queued by the final step also run. A shared helper beats adjusting each copy, because it keeps the timeout and clock behaviour the same everywhere. awaitLoaded shrinks to one runUntil call followed by awaitGlThread, and the Looper and shadowOf imports go.

I'm also annotating the class with GraphicsMode NATIVE. Texture and bitmap loading for the foil materials probably needs real graphics rather than stubbed shadows. That still needs checking against the material code.

The tests should still confirm that the mesh and materials load within the deadline. If loading stalls, the failure message should say "the model loaded" rather than leaving the test hanging.